The parameter names in the kapsule view fragment listener interface don't describe what is actually passed through them. Names like userId, skillTree, token, shouldAutoPlay, shouldRequestSlideshare, prefixPreviousContentId and shouldDelay suggest meanings that don't match how the values are used. One implementing activity even uses its own unrelated names, kapId and kontinueData, for the save-state callback. This misleads anyone implementing or calling these callbacks. The names should reflect the real meaning of each argument, with no change in behaviour.

The interface declares the save-state callback, five overloads of onLoadNewKapsuleRequested, showRelatedKapsule, and onKapsuleAttainedKontinueState. Their parameter names don't fit the data, which is probably a position, a view source, a channel name, a playlist id and an access code. The boolean flags and the Integer argument are also named for effects they probably don't have. I want to rename them to position, viewSource, channelName, playlistId, accessCode, force, replay, showRelatedKapsuleDialog and relOffset. I still need to check each name against what the callers really pass.

I am keeping every type and every parameter position exactly as it is. In Java, parameter names are not part of a method signature. That means overload resolution among the onLoadNewKapsuleRequested variants stays the same, existing overrides still compile, and no call site has to change. Reordering or retyping arguments might look tidier, but it would force edits at every caller and could quietly swap same-typed String arguments. Renaming alone avoids that risk.

What else has to change is the implementers. The activity's onSaveKapsuleState currently uses kc, kapId and kontinueData, and I'll align it with position and viewSource so the code reads consistently. Other implementers of this interface probably use the old names too and need a look. Because several overloads take more than one String, the real risk is a caller whose argument order doesn't match the new names. I should confirm that while I'm in there, without changing any order. Nothing about runtime behaviour changes, so the check that matters is that the project still compiles and existing tests still pass.